A parameter given as text can name a window ("Window") or a control ("Window.Control"), but not anything inside a control. A name such as "Window.Control.Element" is not resolved today. It should reach the sub-element that the control itself answers for that name, so callers can pass one directly.

Right now the resolver splits the text at the first dot only. The left part goes to toWindow, and the remainder goes whole to fenetre.getChamp. With "Window.Control.Element", getChamp is asked for "Control.Element" as if it were one control name. That most likely comes back null, the type.isInstance check fails, and an ObjectException is thrown. A control name can never be followed by a sub-element name.

I will split the whole string on dots. The first part still picks the window. The second part goes to fenetre.getChamp. Every further part goes to the previous result's own get, cast to WDObjet, because that is how the control exposes its elements. The loop stops as soon as a step yields null. The existing isInstance check then rejects both a null and an object of the wrong type, so the error path stays the same.

Plain "Window" and "Window.Control" behave as before. One case needs a look: a name with a trailing or doubled dot, because split drops trailing empty parts but keeps inner ones.

Tests should cover resolving "Window" and "Window.Control" as before, and resolving a real three-part name to its element. They should also check that an unknown element, or a wrong type, still raises ObjectException.